When building the entity API map fails partway through, initialization currently registers whatever entries were put before the failure and carries on as if it worked. A failure should instead stop initialization so that an incomplete set of entity APIs is never registered.

Right now initialize builds a local HashMap through populateEntityMap and then passes it to YCPEntityApi.addEntityApis in one call. Inside populateEntityMap, every put sits in a try block whose catch only calls ex.printStackTrace(). Because the exception is swallowed, initialize goes on to register the partial map, and, going by the existing comment, the flag is still set. The app then runs with some entities missing, and the only sign is a stack trace in the log.

I'll leave the printStackTrace in place and rethrow the exception wrapped in a RuntimeException. That way populateEntityMap keeps its signature, so the caller and other code need no checked-exception changes, and addEntityApis is never reached. I also need to update the comments in both places. A test should make one entity construction throw and then check that the exception reaches the caller of initialize, that addEntityApis is not called, and that the flag stays unset.